The name under which the BP driver registers itself in the RMI registry is spelled out as a bare string in several places, including the first-start test. If any of these copies drifts from the others, lookups fail at runtime. There should be one shared, authoritative name that every caller uses.

Today FirstStartTest waits for the startup messages, opens and closes a TestHome.Client, then looks up "BPDriverRMI" in the default registry as a literal string. Nothing ties that string to whatever the driver side uses when it binds. A rename on either side only shows up as a NotBoundException during a run. I want the name to live on BPDriverRemoteService in the multiserver rmi package as a public constant, and the test should look it up through that constant.

The binding code probably also needs to switch to the constant, and so do any other clients that hard-code the name. I still need to check those callers, since they are in other files. I'm keeping the value "BPDriverRMI" so that existing deployments keep resolving it. The test keeps its meaning: after a first start, the registry lookup has to succeed under the shared name.